In the repayment settings screen, the helper that picks the month horizon is named as if both save and preview used it. Its own comment says save rejects an invalid custom value, while the preview falls back to 12 months. The name should say what it actually serves.

The helper `monthsForSaveAndPreview` returns the custom month count when `monthSelection == SEL_CUSTOM`, falling back to 12 if `readCustomMonthsSafe()` gives less than 1. Its Javadoc already says save does not share that fallback and rejects the invalid value instead. So the name promises a contract the method does not keep. Someone who trusts the name could call it from the save path and quietly store 12 months. Renaming it to `monthsForPreview` matches what it does and what its comment says. Changing the behaviour to fit the old name would be wrong, because save is meant to reject the value.

This is a rename only, so behaviour stays the same. The call that sets `horizon` next to `strategyFromUi` must use the new name. I still need to look for any other callers, especially in save, and update them. No new test is needed, but an existing check that an empty or zero custom value previews as 12 months should still pass.